In the sign-in activity, the local variable that holds the "HAS_ONCE_LOGGED_INTO_APP" preference is called `isSelected` in two places: the logout cleanup and the post-login navigation. The name suggests a selection state, not whether the user has ever logged in. That makes the logout preservation logic and the tab-versus-intro decision harder to read. The variables should carry a name that states their meaning, and behaviour must stay exactly as it is.

Two methods of this activity read the same preference key into a boolean named `isSelected`. In the logout path, the flag is read before `clearPreference()` wipes every key and is written back afterwards, so that it survives the logout. In the login callback, the flag decides whether to launch `TabControllerActivity` or go to the intro screens. Nothing is being selected in either place. A reader has to check the key string to learn what the boolean means, and a comment already works to clarify which store the value comes from. A name such as `hasOnceLoggedIn` makes both sites read on their own.

This is a rename only. I'll keep the key string, the order of read, clear and write-back, the `if` condition and the intent extras and flags as they are. Each variable is local to its block, so the two renames don't interact. I should still search the activity for any later use of `isSelected` within those scopes, so none is left dangling. I'd also rather not pull the key out into a constant here, because that widens the change past naming. No new tests are needed, but existing ones should still pass. Two checks matter: the flag must survive a logout, and a returning user must still land on the tabs.